The multi-picture picker test fakes the media store with its own in-test content provider. That provider stores whatever file path the test hands it, in the app's private files directory, and returns rows in insertion order. The test therefore checks the picker against a store that behaves unlike the device's, where the store assigns each file's location and may list media in any order.

The test should add pictures the way the device does: insert a row by display name, then write the bitmap to the path the store reports. It should then confirm four things: the picker opens titled as the photo album, it lists exactly the inserted pictures, the grid shows ten of them, and the puzzle screen receives the chosen paths in selection order, resolved against the order the picker actually listed them.

Today the test registers a nested MediaStoreProvider under MediaStore.AUTHORITY. It writes ten JPEGs into app.getFilesDir() and inserts a row per file carrying only MediaColumns.DATA. The provider's query just replays those rows in insertion order. As a result, the final expectation is built straight from the paths list: the first nine entries with index 3 moved to the front. That only works because the fake guarantees the grid order equals insertion order.

I want the test to stop defining the store itself. Instead of choosing a path, each iteration inserts a row with only DISPLAY_NAME into Images.Media.EXTERNAL_CONTENT_URI. It queries the returned uri for DATA and writes the 4x4 bitmap to that location. The location is assigned by the store, and its directory may not exist yet, so I create the parent directories before opening the FileOutputStream. The stream becomes a plain OutputStream. Where the rows end up depends on the media store the test environment provides. That probably comes from shared test setup rather than this class, and I still need to confirm it is in place before relying on it. The ShotFragmentTest rewrite, which now queries the album after saving, leans on the same kind of store.

I am moving the hand-rolled provider out of this class, not just adding a second path beside it. LocalAlbumFragmentTest still needs a fake, and it keeps a per-collection version that keys rows by uri. Keeping a copy here would mean this test checks against a store it invented. Once the class goes, the ContentProvider, ContentUris and MatrixCursor imports are unused, so they go too.

Order is the main edge case. A real store may return the images in some order other than insertion order, so the old hard-coded expectation would break even when the picker is right. I therefore read the picker's own list after the loading loop, by collecting the paths of the SelectMediaEntity items in MediaSelectionState.mediaList. I then assert it equals the inserted paths as a HashSet. That pins down that the picker lists exactly what was inserted, regardless of sort. The existing check that the grid adapter reports ten items stays.

The expected hand-off is rebuilt from that listed order. The taps address grid positions, not insertion indices, so the result is listed.get(i) for positions 3, 0, 1, 2, 4, 5, 6, 7, 8. This is the same shape as before, with the fourth item first and the ninth as the last one accepted, but it now follows what the grid actually showed. The puzzle assertions on SubPuzzleActivity and the "paths" extra stay as they are.

I am also adding one check on the intent that launches BaseWithFragmentActivity: its "title" extra must equal R.string.photo_album. The test then covers that the picker is presented as the photo album, not only that the right activity starts. Together the test should pin down four things: the title, the exact set of listed media, the count of ten, and the selection-ordered paths passed to the puzzle. The existing limit checks between the taps continue to cover the selection cap.